The company screen's list items import their classes under aliases that hide the real names. A generated binding for item_company_about is called ExpandableTextBinding, the AboutCompanyBlock model is called CompanyShowMoreTab, and the attach-listener interface is called ParentListener. Anyone reading or searching the code has to translate each alias back to its real type, and some aliases suggest things that are not true, such as an expandable text view or a tab. The items should refer to these types by their real names, with no change in behaviour.

In CompanyAboutItem three of the imports are aliased. ItemCompanyAboutBinding becomes ExpandableTextBinding, AboutCompanyBlock becomes CompanyShowMoreTab, and AnalyticItemAttachListener becomes ParentListener. The class then uses only the aliases: in the constructor parameter for attachListener, in the BindableItem type argument, in initializeViewBinding, bind and onViewAttachedToWindow, and in the object passed to attachListener.onAttach. The code runs correctly. The trouble is readability. A search for ItemCompanyAboutBinding or AboutCompanyBlock does not find its uses here, and names like "tab" and "expandable text" do not match what these types are. The other items in this package, the contacts item, the person-feedback item and the adapter imports, follow the same pattern, so I am cleaning them all up together rather than only this file.

I am removing the aliases entirely, not renaming them to something clearer. The real names are already descriptive, and an alias of any kind still breaks the link between the import and the type. Kotlin aliases are resolved at compile time, so dropping them changes no behaviour. onAttach still receives the same AboutCompanyBlock object, getLayout still returns R.layout.item_company_about, and the HTML description logic in bind stays as it is. The one risk is a name collision where an alias was hiding two imports of the same simple name. The imports here have distinct simple names, but other files in the sweep still need a look for that, especially where one class is imported twice under different aliases.

This is a pure rename, so the main test is that the module compiles. Existing tests for the items should also pass unchanged, in particular any that check onAttach is called with AboutCompanyBlock when the item is attached to the window.